The hand-written `_Impl` classes override `getValueForMetaPropertyToOne` with a different parameter name in each file (`k`, `parameter`, `phStr`, `id`). This makes them harder to read and compare side by side. They should all use one consistent, descriptive name, and behaviour must not change.

In this Connection `_Impl`, `getValueForMetaPropertyToOne` takes a single-letter `k`. It switches on `k` to pick a getter such as `__type` or `_elementOverride`, wraps the result with `ValCoreInstance.toCoreInstance`, and otherwise passes `k` on to `super`. Nothing is broken. The parameter name simply tells the reader nothing. The sibling `_Impl` classes each picked their own name, and nearby methods in some of them already use `keyName` for key lookups such as `KEY_INDEX.getRealKeyByName(keyName)`.

I'm settling on `keyName` everywhere because it describes the value, which is a property name, and it matches the existing usage. In each file that means renaming the parameter, the `switch` subject and the argument passed to `super.getValueForMetaPropertyToOne`, and nothing else. The case labels, the comments and the return values stay exactly as they are. Parameter names are not part of Java overriding, so callers and `@Override` are unaffected. No new test is needed beyond checking that the code compiles and the existing suites still pass.